The search screen decides whether to hide advanced search by checking whether the source belongs to the current user. It does this through a user accessor on the view state that the rest of the app is dropping. This check should use the login result instead, like other screens now do. Subclasses also need access to the search presenter.

In NormalSearchActivity the hideAdvance flag is true in two cases. One is folder tab type 2 when the state's source id equals the current user's id. The other is tab type 3 or 4. The user id comes from ServiceLocator's view state through getCurrentUser(). Other places are moving that same lookup to getLoginResult().getId(): TabSearchModelImp.isCurrentUser, Paths.getCurrentFolderUserId, and the move presenter. This activity should read the id from the same place so ownership is judged the same way everywhere. I keep the expression and operator precedence exactly as they are and swap only the accessor. Other leftover callers of getCurrentUser() probably still need a look.

The presenter field is private, and subclasses of the search activity that want to drive or reuse it cannot reach it. Making it protected is the smallest opening, and it avoids adding an accessor. A test should pin down three things. Tab type 2 with the logged-in user's own source hides advanced search. Tab type 2 with another user's source shows it. Tab types 3 and 4 always hide it.